Several names in the auto-update and logging code say something other than what the code does, and that makes it easy to misread. The helper method that picks the most recent install row is named as if it sorted by version. A method that returns an installed package's version name keeps it in a variable called Error. Some length counters are named as if they held the IDs themselves, and a holder class in the log screen is named after notifications. Rename these so each name matches its meaning. Behaviour must not change.

In CAuto, the lookup of the last logged install calls helper_log_version.getByVersion(). The helper's own comment admits that, despite the name, the query orders by lastinstall and takes one row. In getVersionNameInstalled, the result starts as "ERROR" in a variable named Error and is then replaced by packageInfo.versionName. The JSON parse reads "status" into statuss and passes it to helper_version.insert. None of these is a bug. Each is a name a reader could misread, and the getByVersion one invites someone to "fix" the sort toward versions.

I'll rename the helper method to getLatestInstall and update its comment so it no longer calls the name misleading. I'll keep the caveat that the sort is text-based, so "latest" holds only if lastinstall strings sort in time order. The SQL stays exactly as it is, and I won't change the sort in a rename. In CAuto the caller switches to the new name, Error becomes versionName, and statuss becomes apk_status. The "ERROR" default and the return path stay as they are. Every other caller of getByVersion in the project still needs a check, because any I miss will fail to compile.

The same cleanup goes elsewhere. In ManualControl, the length counters get a _length suffix, and packagename_ becomes packagename once the int of that name is renamed. In CLog, NotificationHolder becomes LogRowHolder. For testing, the install lookup should return the same row as before, and getVersionNameInstalled should still return "ERROR" for a missing package.